After a photo is saved from the tensile screen or from the photo preview, the documents list does not reload when the user comes back to it, so the new record is missing until something else forces a refresh. A save should make the list pick up the new record.

The documents list reloads only when the "isrefresh" flag in FastMmkvUtil is true, and it clears the flag afterwards. The tensile activity inserts the record with mViewModel.insertFile and goes on to toComplate without setting that flag. The preview's save path and the complete listener do the same. A freshly saved record therefore probably never reaches the list. The simplest fix is to set "isrefresh" to true at each of these save points. That matches the mechanism the list already reads. Having the list reload on every resume would also work, but it changes list behaviour for every visit.

In the tensile tests, the save test should assert that the flag is true after saving. renameUpdatesRecordAndTitle uses restore(), which now saves and so sets the flag. That test must reset the flag to false first, or its later assertFalse on "isrefresh" would fail on the true value left by that save. The document test should do a real preview save rather than setting the flag by hand.